The fly speed code hardcodes Bukkit's default fly speed (0.1) as a bare number, and it does so separately in two places: the method that sets and saves a player's speed and the one that only applies it. These copies can drift apart and make the percentage conversion hard to read. Both paths should use one clearly named default, and the in-game speeds should not change.

Today setPlayerFlySpeed and applyPlayerFlySpeed each compute the Bukkit speed as 0.1f times speedPercentage / 100.0. They cast the result to float and clamp it to -1.0..1.0 before calling setFlySpeed. setPlayerFlySpeed stores the unclamped percentage, and applyPlayerFlySpeed writes nothing to fly.yml. The 0.1f is the baseline that 100% maps to, but nothing names it, and changing it in one method and not the other would quietly make saved and applied speeds disagree. I'll swap both literals for a single DEFAULT_FLY_SPEED_BUKKIT constant. I need to check that it is declared once in FlyManager as a float equal to 0.1f. A double 0.1 would shift the product very slightly before the float cast, so a float keeps the results identical to what players get now.

The clamping, the storage and the debug logging stay exactly as they are. A test should check that both methods give 0.1 at 100%, 0.15 at 150% and 1.0 at 1000%. It should also check that values past either bound clamp to 1.0 or -1.0, and that the two methods always agree for the same input.